The star selection adapter does not compile. It refers to the star entry type as `GetStarListResult$StarInfo`, but the star list result exposes `StarInfo` as a nested type of `GetStarListResult`, so that name resolves to nothing. The adapter also uses the app's generated resources without importing them. The star picker grid, its fragments, callbacks and listener all depend on this adapter, so the whole feature is blocked. I want the adapter to build against the real nested type and the app resources, with selection, toggling and binding behaving exactly as they do now.

Today `StarSelectAdapter` imports `cn.com.wo.http.result.GetStarListResult$StarInfo` and casts every element of `items` to that name: in the toggle loop keyed by star id, in `bindStarHolder`, in `isStarSelected`, and in `selectStars`. Its public signature `selectStars(List<GetStarListResult$StarInfo>)` uses the same name. `$` is a legal identifier character in Java, so the compiler reads this as a top-level class literally called `GetStarListResult$StarInfo`. That does not match the nested `StarInfo` inside `GetStarListResult`. Every cast, import and parameter type in the file fails to resolve, and `getStarid`, `getIsSelect` and `setIsSelect` then cannot be found on it either. The fix is to write the type the way source code names a nested class, `GetStarListResult.StarInfo`, at every use.

I considered importing the nested class directly and writing plain `StarInfo` everywhere. That would be shorter, but the neighbouring files that have to change alongside this one all keep the qualified `GetStarListResult.StarInfo` form: `BaseStarFragment`, `StarGridFragment`, `StarGridCallback`, `RankingListCallback`, `StarClickListener`, `StarSelectionListener` and `StarGridItemClickListener`. Keeping the qualified form means `selectStars` and `addStars` line up visibly across files. For the same reason I am leaving the existing casts of `items.get(i)` as they are rather than tightening the adapter's generics.

The second problem is resources. This class sits in package `unnamed`, not the application package, so `R` is not visible implicitly. The view-creation code probably uses `R.layout` and `R.id` references, which need `com.mivarix.wofansclient.R` imported. `StarGridFragment` needs the same import. I still need to confirm that every `R` field the adapter uses actually exists in that package's resources.

Behaviour must not move. In the id loop, `"" + starId` still turns a null id into the text "null". The holder lookup through `starHolders` still only refreshes a view when a holder is registered, and the update still happens only when `newState` differs from `getIsSelect()`. `isStarSelected` still treats only the value 1 as selected. `selectStars` still clears every item to 0, does nothing more for a null list, and otherwise marks only the first item whose id matches each entry, skipping unknown ids. The toggle loop and `selectStars` stay guarded by `items != null`. Since `StarGridFragment.addStars` forwards straight into `selectStars`, its parameter type, the abstract one in `BaseStarFragment`, and whatever `getStarlist()` returns must agree on `GetStarListResult.StarInfo`. The fragment's `PullToRefreshBase$Mode` reference has the same problem and gets the same treatment.

Tests should pin down, first, that the module compiles. Then `selectStars` with a null list should leave every item at 0. A list with duplicate ids in `items` should select only the first match, and an unknown id should change nothing. `isStarSelected` should be true only for 1. The toggle path should leave state untouched when the new state equals the current one, and should not fail when no holder is registered for the star.